Across the app's fragments, including the About screen, navigation calls go through single-letter NavController methods such as G(), I(), s() and t(). Helpers like toastOnUiThread are imported from a bare util package. Nobody can tell at a glance whether a call goes back, pops the stack or opens a page. The call sites should use the standard androidx Navigation names and the app's app.util helpers, so the code reads clearly, matches the library documentation, and can be maintained without guessing what each letter means.

In this fragment, the title bar's back icon calls navController.G(). The version and contact items call navController.t(id, bundle) with a "type" int to open the privacy/user web page. The back handler ends with navController.I() once it has checked whether the update popup is showing. onCameraClick calls navController.s(id). Going by how these letters are used here and in sibling fragments, G is probably navigateUp, I is popBackStack with no arguments, s is navigate(id), and t is navigate(id, bundle). Elsewhere, J(id, false) is popBackStack(id, inclusive). I'll replace each one with its readable androidx name so the behaviour stays the same, and switch the import to app.util.toastOnUiThread.

I'm keeping the existing call sites rather than adding a wrapper layer over navigation. The readable NavController API is enough. The mapping has to be applied the same way in every fragment, because mixing up navigateUp and popBackStack would change behaviour in subtle cases. The two differ when a screen is a deep-link entry or the last entry on the stack. So I'll keep G as navigateUp and I as popBackStack, exactly as they are now. The back handler's early return while apkUpdatePopupWindow is showing stays as it is, including the comment that reading the lazy property creates the popup on the first back press.

The same rename has to land in the other fragments too: settings, wallet, pay password, password update and user info. In the pay password fragment, the lifecycle import also becomes MutableLiveData with observe and postValue. The app.util package presumably provides toastOnUiThread, navigateToLogin, navigateWithArgs and dpToPx, which still needs confirming. A navigation test should check that each button reaches the same destination as before, with the "type" bundle intact. It should also check that back pops only one entry and does nothing while the update popup is visible.